SoundManager contains several statements that build strings and then never use them. There is a static initializer that allocates a throwaway string, filename suffix concatenations in the slot-reservation helpers, and an unused filename in the type-4 play branch. They add clutter and allocations on a constrained device. Remove them without changing behaviour.

Right now the static block in SoundManager creates a local String "none" and discards it. reserveMidiSlot appends ".mid" to its filename parameter, and the method just above it appends ".mmf" to its own. Both then only call findFreeSlot and return the result, so the reassigned parameter is never read. The type-4 branch of the play routine builds "PlaySound" + slot and then returns playType4() without touching it. None of these values reach anything observable. They only cost allocations at class load and on each call, which matters on a MIDP handset.

I plan to delete these statements outright rather than thread the filenames into the calls. Doing that would be a behaviour change and would need its own justification. The filename parameters stay in the signatures so that callers need no change. A test only needs to confirm that slot reservation still returns findFreeSlot's result and that the type-4 branch still returns playType4().